An ad's payment window can be edited to any number of seconds, not only multiples of 15. The trade page and the own-ad detail page should then show the window as whole minutes, rounded down (1799 s as "29 minutes"), instead of a rounded-up, empty or broken value.

The payment window travels in the ad's unit field as seconds. I suspect the detail screens assume it is one of the 15-second steps the ad form offers, perhaps by looking it up in a fixed list or by rounding to the nearest minute. That would explain why an edited value off that grid shows the wrong text. I still need to check the binding behind tv_pay_time and tv_payment_time. The rule I want is plain integer division of seconds by 60, because it gives a sane value for any input and never overstates the time a buyer has to pay. The "minutes" suffix stays exactly as it is today, even for 1.

The test should pin the boundary that rounding would get wrong: 1799 s must read "29 minutes", not 30. In the test for this file, a trader posts an ad, sets the unit to 1799, and pushes the edit through AdvertisementStatusTask. A second sign-in follows, which is probably another trader opening the trade page. In MyAdvDetailTest I cover the owner's page with 100 s, expecting "1 minutes". That ad then needs to go offline again so the shared market lists stay as the other tests expect them.